The data binding classes, ItemFaultBinding and its siblings, type their constructor parameter as an unqualified BindingComponent. Elsewhere the project uses androidx data binding. The constructors should accept the standard androidx component type, so that the bindings compile and can be created through the normal data binding entry points.

Right now ItemFaultBinding's public constructor and its private three-argument constructor both take a BindingComponent, with no import for it. The public one passes that value to mapBindings, and the private one passes it to the ViewDataBinding super constructor. The class already extends androidx.databinding.ViewDataBinding. That base class and its mapBindings helper probably expect androidx.databinding.DataBindingComponent, so the bare BindingComponent name is a mismatch. Depending on what BindingComponent is, it either fails to resolve or is not what the base class wants. I would rather switch to the androidx type than define a local BindingComponent class, because the base class is the real contract here.

The fix is to import DataBindingComponent and retype both constructor parameters. Nothing else changes: the binding count of 1 in mapBindings stays, the call to super with 1 stays, and so does the nameView setup. The same edit goes into the other binding classes, such as ItemInfoBinding, ItemCouponBinding and FragmentRunCarBinding, and possibly a few more. After that I should search for any remaining callers or files that still mention BindingComponent. A test should confirm that each binding compiles and can be built from an inflated root with a null component.